The thunk classes in the production-factory Java are named with opaque positional names like Init$534$2$41$2. When reading something like SuperArgs, you can't tell what each operand computes without chasing the class down. Give them names that describe their contents so the append structure reads directly.

SuperArgs.eval appends two lazily forced lists through the Semigroup append on List. The first is OriginFlag. The second is currently Init$534$2$41$2, which the comment says is itself an append, so the result nests to the right. The positional name carries no meaning, and it also sits in the explanatory comment. The same opaque style runs through AnnoCount, NumberOfChildren, FactoryArgs, MapChildTypes, MapChildNames and the factory argument helpers. I am renaming all of them together, giving this operand the name UniqueInvocationAndAnnoRefs, because its probable content is the unique-invocation and annotation references.

This is purely a rename. Evaluation order, laziness and the OriginContext built from this.owner.context.getNode() stay as they are. What has to change is the class declaration and constructor of the renamed evaluable, plus every reference to it, including the comment here. Nested classes that point back through typed outer fields also need their field and constructor types updated. A test should pin down that the generated argument lists keep the same contents and order as before.